If the magazine button is tapped right after the screen opens, before the delayed first fill of the bullet row, the row ends up empty. The next shot then has no bullets to remove. After that first delayed fill, the row should always hold a full magazine of bullets.

About 500 ms after start, the delayed runnable re-enables shotButton and calls fillBullets(bulletsLeft, bulletDrawable). It then checks whether bulletContainer holds exactly magazineSize children. That count can be off if a magazine tap, or possibly an auto-fill, has already filled the row. When it is off, the code clears the container, makes both buttons clickable and resets bulletsLeft to magazineSize. It never redraws, though. The comment says the next reload will draw the row, so until then the screen shows an empty row while the count claims a full magazine. I redraw right there by calling fillBullets again after the reset, and I update the comment to match. The other option is to skip the first fill when the row is already populated. Rebuilding from a clean container is simpler, and it also fixes any over-filled row.

The test should start the screen without waiting for the first fill and tap magazineButton. It then idles past the delay and reload animation, and pauses the Choreographer afterwards so animations don't interfere. It should assert the row holds 5 bullets, and that one shot leaves 4.